The body photo sharing test repeats the same block twice: open the InBody selection screen from the sharing screen's "before" or "after" text, lay out its list, and tap a row's selection image. The two copies differ only in which text is clicked and which row is picked, and they are easy to let drift apart. I want that sequence written once so each scenario reads as "choose row N from this text", followed by how the screen is closed and the result checked. What the test covers and what it asserts must stay the same.

The test builds a `BodyPhotoSharingActivity` and walks through two InBody choices. For the "before" side it clicks `tvBeforeInBodyText` and takes the next started intent from the shadow. It builds `BodyPhotoSharingSelectInBodyActivity` from that intent, then measures and lays out `recyclerView` at 1000 by 2000 so the rows exist, and clicks `imgSelectedInBody` on row 1. The "after" side does the same with `tvAfterInBodyText` and row 2. It uses different local names (`chooseAfter`, `after`, `rows`) but the steps are the same. After each choice it closes the screen, by the header back button or by `onBackPressed`, and feeds the result back with `receiveResult` before checking the value text.

I'll pull the shared part into a private helper next to the existing `follow` method. It takes the sharing activity, the id of the text to click, and the row index, and returns the select activity. The helper uses `follow(sharing, BodyPhotoSharingSelectInBodyActivity.class)` rather than calling `getNextStartedActivity` and `buildActivity` by hand. `follow` is already in the class and returns `Robolectric.buildActivity(type, next).setup().get()`, where `next` is probably the next started intent from the given activity. That is worth confirming. I leave the closing step out of the helper on purpose, because it is exactly what the two scenarios are testing differently. One closes with the header back button and reports `Activity.RESULT_OK`. The other closes with the system back key and reads the result code from the shadow.

Once the helper builds the activity, the test no longer holds the started intent. So `receiveResult` has to use `select.getIntent()` and `after.getIntent()`. An activity created by `buildActivity` with an intent should report that intent from `getIntent()`. Robolectric's `receiveResult` matches the intent against the started-for-result requests, probably by intent equality. I still need to check that it finds the same request code. If `getIntent()` ever returned a copy that did not match, the result would go nowhere and the value assertions would fail. That would be loud, not silent.

The edge cases are the ones the original code already handles. The list has to be measured and laid out before `getChildAt(row)` returns anything. Rows 1 and 2 must fit in the 1000 by 2000 layout, and that keeps the same bounds. The helper must not reset or consume any other started activities. `follow` takes only the next started intent, and nothing else in the test appears to depend on that queue between the click and the build.

No production code changes, and no other test file needs to change. The assertions stay as they are: "63.0kg, 27.5%" for the before value after choosing row 1, "64.0kg, 28.0%" for the after value after choosing row 2, and the `Intent.ACTION_CHOOSER` share check between them. Together they pin down that the refactored flow still delivers the chosen row back through both the header back button and the system back key.